After someone logs in on a phone, their account can already be bound to a band: the server reports it as bound and knows its watch id. But the phone has never paired with that band, so it has no stored address. Syncing then has nothing to connect to, and the home screen never receives the band's data. The user would have to pair again a band that is already theirs.

The app should find the bound band by its watch id, remember its address, and sync normally from then on. If no nearby band matches, it should fail quietly and remember nothing.

Today the band link in BluetoothLeService connects only to a known address. When MAC_KEY is empty, connect returns false and the caller gets nothing. The address is saved only by the pairing flow. A log-in probably brings back the bind id (CURRENT_BIND_ID_ITEM) from the account but not the address. So a user who reinstalls or changes phones ends up bound on paper and unreachable in practice. The sync services and the home screen then have no band to talk to.

I want connect with an empty address to fall back to a scan when a bind id is stored. The scan looks for the band whose id matches, stops after a fixed scan period, saves the address it finds under MAC_KEY, and then connects as usual. I considered making the user re-pair, or having the server store the address. Both put the burden on the user or on the server for something the phone can find itself. The watch id is already the key that identifies the band everywhere else.

The edge cases are these. With no address and no bind id, connect must still return false. With a bind id that no nearby band matches, connect starts the scan, and when the period runs out callers must hear a disconnect so they stop waiting. MAC_KEY must stay empty in that case. onDestroy has to stop any scan still running. The service tests probably need their expected broadcasts adjusted, and the adapter shadow has to support scanning, which is why this test class now also registers ShadowBandAdapter.

The new home screen test should cover the whole path. It should set up a server account that is bound to HomeRig.WATCH and a band carrying that watch id. It should log in through LoginActivity and check that MAC_KEY is still empty at that point. It should then run SynBlueToothDataService and UploadDataService with the home screen open, and wait until the band has received frames and no services remain running. At that point MAC_KEY must equal HomeRig.MAC. Finally, after dismissing the synPedometer prompt, it should add sport data to the band and tap sync. The ring must show 1500 and the band's sport store must be empty, which proves the found address is actually used for later syncs.